MyDynamicActivity imports Kotlin stdlib and EventBus helpers (CollectionsKt, StringsKt, Lazy, LazyKt, Intrinsics, Reflection, Function1, Unit, EventBus) from placeholder "unnamed" packages rather than their real libraries. Its image-splitting call also uses a synthetic default-argument helper. Both need to point at the real kotlin and org.greenrobot.eventbus APIs, so the activity builds against the actual dependencies like the related dynamic-feed screens being fixed alongside it.

Right now the activity pulls CollectionsKt, StringsKt, Lazy, LazyKt, Intrinsics, Reflection, Function1 and Unit from unnamed.* packages, and EventBus from there too. These are really kotlin.collections, kotlin.text, kotlin, kotlin.jvm.internal, kotlin.jvm.functions and org.greenrobot.eventbus. I'm repointing those imports at the real packages. App-specific classes such as AppRouteHelper, CollectionUtils, DynamicFeedWarmStart, ThreadExecutors and VideoUrlChecker stay under unnamed. The personal list and feed fragments get the same treatment in this pass, so all of these screens use one set of types.

In openMedia the imgs string is split with StringsKt.split$default(..., 0, 6, null). That default-arguments bridge is synthetic, and Java source shouldn't call it. I'm switching to the explicit split overload with the delimiter array, ignoreCase false and limit 0, which is the same behaviour with every argument given. The trim-and-collect loop after it stays the same, and so does the blank check on imgs. I'll still need to check that the other files referencing these types compile once the placeholders are gone. A test should cover how imgs strings like "a.mp4, b.jpg" and values with blank entries split and trim, so the media that opens doesn't change.